The `response` callback in the shopping fragment uses vague local names: a parameter called `t`, a string called `str`, and an int called `jsonData` that actually holds the cart item count. This makes the cart-badge logic harder to read and review. Rename these to descriptive names so the code says what each value means, with no change in behaviour.

Today `response(int what, BaseBean t)` handles two cases. In case 1 it takes `t.getData()`, round-trips it through Gson into a `StoreHomeIndex`, and calls `updateUi`. In the second case it serializes the whole bean to a string named `str` and wraps it in a `JSONObject`. When `code` is 200 it reads `data` as an int named `jsonData`. A value of 0 hides `tvNum`; any other value shows it with that number as text. The names `t`, `str` and `jsonData` say nothing about what they hold. `jsonData` in particular reads like a JSON blob when it is really the count of goods in the cart.

I'll rename the parameter to `baseBean`, the serialized string to `beanJson`, and the count to `cartGoodsNum`, updating every use in both cases. The parameter rename is local to this override. The interface signature only fixes the types, so callers and other implementers need no change. I'm keeping the Gson round-trip and the JSONException handling exactly as they are. Restructuring them would mix a behaviour change into a pure rename. Nothing observable changes: a count of 0 still hides the badge and non-zero counts still display. A test, if one exists, only needs to confirm that the badge visibility and text are the same as before for 0 and non-zero counts.